The user database implementation class does not build against the real Room library. It overrides single-letter methods on types from packages whose meaning is unclear, uses untyped maps and sets where Room expects typed ones, and hands schema creation to a shared open delegate that does not belong to this database. It should compile against androidx.room with Room's actual overrides, and it should open, create and validate its own three tables. It should also run the builder's callbacks, track table changes and support clearing all tables, so the app's profile, settings and labels storage works as Room intends.

Right now the class overrides d(), e(), i(), h() and f(), and its parameter and return types come from imports such as D5.c_2, D5.e_2, x5.d_2, x5.n_2 and x5.s. The bodies read fields like configuration.a, configuration.b and configuration.c.a. The invalidation tracker is built from two HashMap<Any?, Any?> maps. The type converter map, the auto-migration spec set and the auto-migration list are all untyped. The open helper is built around DatabaseOpenDelegate from app.db.dao. None of this lines up with RoomDatabase's abstract methods, so the class cannot stand as a real Room database.

I will keep the short local names and point them at the androidx types through import aliases. SupportSQLiteOpenHelper.Configuration becomes c_2, SupportSQLiteOpenHelper becomes e_2, DatabaseConfiguration becomes d_2, InvalidationTracker becomes n_2 and RoomOpenHelper becomes s. Renaming every use would work just as well, but aliasing keeps the method bodies almost unchanged and the diff easy to check.

Next I rename the overrides to createInvalidationTracker, createOpenHelper, getRequiredTypeConverters, getRequiredAutoMigrationSpecs and getAutoMigrations, and give them Room's signatures. The tracker maps become HashMap<String, String> and HashMap<String, Set<String>>, both still empty, over the same three tables. The auto-migration set and list become typed on AutoMigrationSpec and Migration, still empty. createOpenHelper reads configuration.context, configuration.name and configuration.sqliteOpenHelperFactory. That factory is nullable on DatabaseConfiguration, so I assert it with !!. Room's builder should always set it, but I want a failure to be loud if it is ever missing.

The shared delegate goes away in favour of a delegate owned by this database. It creates, drops and validates user_profile, common_settings and app_labels, and writes the identity hash into room_master_table. It keeps a back-reference to this class, so the class has to expose a few things to it. The first is the builder's callbacks. I capture them by overriding init and copying configuration.callbacks into a public field, because the delegate runs their onCreate, onOpen and onDestructiveMigration. The second is a field holding the last opened connection. The third is a public hook that calls internalInitInvalidationTracker, which the delegate cannot reach directly. That hook must run on every open and before the callbacks, so a callback that writes to a table is already tracked. RoomDatabase also requires clearAllTables. I implement it with performClear(false, ...) over the same three tables the tracker names, with false because there are no foreign keys.

Elsewhere, the DAOs now take a RoomDatabase in their constructors, and LabelDao takes a variant argument of 0. The lazy DAO getters here should match those constructors. I still need to check whether anything else uses DatabaseOpenDelegate in app.db.dao once this class stops using it, and whether UserDataBase declares the abstract members these overrides now satisfy.

A test should open an in-memory instance through Room's builder. It should check that the three tables exist and that room_master_table holds ce2443581081a5f5725adaff8f49570a. It should check that a registered callback receives onCreate and then onOpen, and that an invalidation observer on one of the tables fires after an insert through a DAO. It should also check that clearAllTables leaves all three tables empty. Finally, a schema that does not match the entity should fail validation with a message naming the table.